The presenter that loads user fee, visitor, balance, profile and follow data logs every network response and failure under a Chinese tag written directly as literal characters in the source. These characters depend on the compiler reading the file in the same encoding it was saved in. On machines or CI setups where that differs, the build warns or fails on unmappable characters, or the tag turns into garbage in the logs. The source should compile cleanly under any default encoding, and the log tag must stay the same text so that existing logcat filters keep working.

Each callback in this presenter calls LogUtil.e with the same Chinese tag. It does so for the user fee, visitor, balance, user info and followUser requests, in both onSuccess and onFailure. The message is a row of equals signs followed by either the raw result string or e.toString(). The requests and parsing are fine. The weak point is the tag literal. It is the only non-ASCII text in these lines, and javac decodes it using whatever source encoding it is given. If that encoding does not match the one the file was saved in, the tag either fails to compile with an unmappable-character error or compiles into a different, mangled string.

The cause is environmental, not logical. One fix would be to pin the compiler encoding to UTF-8 in the build configuration. That is worth checking, but it only protects builds that go through that configuration. It does nothing for an IDE with a different project encoding, or for a file that gets re-saved in another encoding. Another option is to swap the tag for an English word. That would change what shows up in logcat and break any filter people already use. I'd rather make the source itself encoding-proof. Writing each character as a Java Unicode escape keeps the file pure ASCII, and the compiler turns the escapes back into exactly the same characters. So the runtime tag string is unchanged, and no log filter notices.

I'm keeping the escapes inline at every call site rather than pulling the tag into a shared constant. That would be a reasonable cleanup, but it mixes a refactor into what should be a behaviour-neutral encoding fix. The same literal also appears in other classes, MasonryDetailActivity among them. Those get the identical escape sequence, so one text search still finds every occurrence of the tag.

There are a few edge cases. The escapes must be written with a lowercase u and exactly four hex digits per character. They have to map one to one onto the four original characters, so the resulting string is identical and not merely similar. Java processes Unicode escapes before tokenizing, so these ones are harmless inside a string literal. Still, I should not introduce escapes for characters like quotes or line breaks, because those would break the literal. None are involved here. The message half of each call is already ASCII, and the result and exception text arrive at runtime, so encoding does not affect them.

Beyond these call sites, I still need to check whether this file or others in the project contain other literal non-ASCII text, such as toast messages or comments. Comments matter too, because javac decodes them, and an undecodable byte there can produce the same warning or error. Those would need the same treatment, or the goal of compiling under any encoding is only partly met. I should also look at the build's encoding setting, so I know whether it masks the problem locally while CI or other developers hit it.

For verification, a test or check should assert that the tag passed to LogUtil.e equals the original Chinese string. That proves the escapes are exact. The project should also compile with javac's source encoding deliberately set to something other than UTF-8, with no unmappable-character diagnostics. A simple scan that these source files contain only ASCII bytes would keep the problem from creeping back.